The cart route navigators open "cart/{tableId}/{orderId}" through `D_2.j`, a helper with an unclear name inside the `androidx.navigation` package. Nobody can tell what it does or whether the library provides it. Navigation to the cart should plainly call the library's route navigation, with no options and no extras.

Today `CartRouteNavigator` unboxes `tableId` and `orderId`, builds "cart/" + tableId + "/" + orderId, and passes it to `D_2.j(navController, route, null, 6)`. `NavigateAction` case 3 does the same for "cart/-1/-1". The trailing 6 looks like a default-argument mask: bit 2 defaults `navOptions` and bit 4 defaults `navigatorExtras`. So the intent is `navController.navigate(route, null, null)`. That is probably not a stable library entry point to rely on.

I will add a small Kotlin `bridge.navigation.Navigate.navigate` that keeps the same four-argument shape and forwards to `NavController.navigate(route, navOptions, null)`, honouring bit 2 for `navOptions`. Keeping the arity lets both call sites switch with a one-word change and no change in behaviour. Inlining `navigate(route)` would be an option, but that hides the mask semantics. Both files drop the `D_2` import. Other callers of `D_2.j` may exist and still need a look.

A test should check that `CartRouteNavigator` navigates to "cart/3/7" for 3 and 7, that case 3 navigates to "cart/-1/-1", and that both pass null options and extras.